The side-fingerprint UI configuration class does not compile. It reaches its layout, drawables, strings and plurals from the core resources package through names like `R$string` and `R$plurals`. The build cannot resolve these names, so the fingerprint dialog setup and the retry and too-many-attempts hints cannot be built at all. Several sibling classes in the payment and setting screens have the same kind of reference. I want this class to compile against the normal generated resource classes. The dialog's layout, icons, colours, title and hint texts must stay exactly the same.

This class configures the fingerprint dialog through `UserInterfaceParams`. When `FingerprintInfo.getHardwareType()` is 0 or below, it sets a custom layout, a dialog theme, a dim amount of 0.2, a title, three icons, text colours, a normal hint and a correct hint. Otherwise it initialises the FIDO SDK with the system biometric UI turned on and sets only the title. Other methods build the hint texts. The too-many-attempts text uses a quantity string, with the count passed as both the plural selector and the format argument. The other method builds a list of failure hints based on how many attempts remain.

Every resource lookup from the core resources package goes through an imported `R$layout`, `R$drawable`, `R$string` or `R$plurals`. It is unclear why they are written this way. The generated resource class exposes these as nested classes of `R`, reached as `R.string` and so on, so these imports don't resolve and the file fails to build. The colour references already use `R.color` through `com.hihonor.uikit.hwresources.R` and have no problem.

The clean fix in most sibling files is to import `com.hihonor.iap.core.res.R` and write `R.string.x`. I can't do that here, because this file already imports the uikit `R` for the `magic_color_text_*` colours, and a second `R` import would clash. I could instead qualify the colour references, but they are the ones that already work. Changing them would touch code that isn't broken. So I remove the four bad imports, keep the uikit `R` import, and write the core resource references fully qualified as `com.hihonor.iap.core.res.R.layout`, `.drawable`, `.string` and `.plurals`. The lines get longer, but anyone reading the file can see which package each ID comes from. The settings activity has a similar two-package situation with `core.res` and `core.ui.inside`, so I'll qualify there too.

The resource names themselves must not change. These include `side_fingerprint` for both the layout and the normal and failed icons, `public_todo_regular` for the correct icon, and the `iap_title_*`, `iap_desc_*` and `iap_hint_*` strings and plurals. The plural calls must keep passing the count twice. For example, the failure hint for 4 remaining uses `iap_hint_side_fingerprint_failed1` with 4 as a string argument, not a plural. The calls for 3, 2 and 1 use the plural with matching quantity and argument. The branch for a negative remaining count adds the short-failed string and then the retry string several times. All of that logic stays as it is; only how the ID is named changes.

Other files need the same treatment. FingerViewModel, PayPwdDialogControl, CustomerServiceManager and RecallAppHelper can simply import a single package's `R`. SettingActivity needs the qualified form. There are probably more files with `R$` references elsewhere, and I should search the project for them. Removing the imports leaves blank lines behind, which is harmless and can be tidied later.

For tests, compiling is the first check. After that, a unit test with a mocked context should confirm a few things. When the hardware type is 0 or below, `UserInterfaceParams` receives the core-res `side_fingerprint` layout and drawable IDs and the uikit colour IDs. When it is positive, only the system biometric title is set. The quantity-string calls should receive the same count for quantity and argument. The failure-hint list should have the expected entries for a remaining count of 5, 4, 3 and 2. The negative branch should produce the short-failed string followed by the retry strings.